In the keyboard-mapping code, the routine that turns a KeyStroke into display text such as "Ctrl+Shift+N" keeps its two parts in locals named s1 and s2. These names say nothing about what they hold. Give them descriptive names so the method reads clearly, with no change in output.

The method builds a label for a KeyStroke from two AWT strings. One is the modifier text from KeyEvent.getKeyModifiersText and the other is the key name from KeyEvent.getKeyText. If the modifier text trims to empty, it returns only the key name, for example "F2". Otherwise it joins the two with "+". Any Throwable, including one from a null stroke, goes to the catch block. The logic is fine. The only problem is that s1 and s2 make the reader look back at the calls to know which part is which. The comments around them already speak of modifier and key names.

I am renaming them to modifiersText and keyText and leaving everything else alone. That keeps the trim check, the "+" joining and the exception handling exactly as they are. Both variables are locals, so no other code needs to change. Any existing test of the output, such as "Ctrl+Shift+N" for WORKSPACE_NEW_FRAME or "F2" for APPLICATION_SAVE_SETTINGS, should still pass unchanged. That is the check that this is purely a rename.